Login-expiry and device-offline checks compare error codes against bare numbers like 401, 403 and -12 in several screens and base classes. That makes their meaning unclear and lets the copies drift apart. These checks should use named, shared response codes while keeping the same behaviour.

In ExpertDetailsActivity's response handling, a 401 or 403 from response.code() sends the user to goPhoneLogin(). FeedbackActivity makes the same check on errorCode. BaseRepository and BaseViewModel special-case 401 and -12. Each site repeats the literals, and nothing but a comment says what they mean. BaseViewModel even tests errorCode == 401 twice in one condition, which is a small sign of how copy-paste drifts. I want one place, ApiCode in cn.zennelia.base.http, that defines SESSION_OUT, TOKEN_KICK and DEVICE_OFFLINE. Every site should compare against those names.

The values must stay exactly 401, 403 and -12, so behaviour is unchanged. The Retrofit response.code() and ApiException.errorCode are both Ints, so plain Int constants fit both without conversion. I only swap comparisons here. I don't merge the branch logic, because the base classes treat 403 differently from the activities, and that difference isn't mine to change now. Other literal uses elsewhere in the project probably need the same pass. A test should show that 401 and 403 still route to login, and that -12 still skips errorBlock.